Every level test repeats the same back-button and level-exit checks by hand: press back, answer no on the quit dialog, check that the wall still turns, press back again and answer yes, then watch the player walk home and check the Levelpass intent. The copies have drifted. Some hand the window focus back after the dialog closes and some do not, and some release the touch while others leave it held. The level-one test should cover the quit dialog and the walk out the same way the other levels do, through the shared test helpers, so that every level is held to one standard.

Right now the level-one test file has at least three tests. One lines up the openings, then checks by hand that the player sprite becomes visible. It runs 11 * 60 frames, checks that the sprite sits at y 100 and that the activity is finishing, and reads the next started intent through shadowOf to confirm Levelpass and the "one" extra. Another, backAsksToQuitNoPlaysOnYesLeaves, sends back key events and uses ShadowDialog to press no and then yes. After no it checks that a click on wall1buton plus a held touch at 0.75 turns degreeforfirstwall. Unlike the level-two, level-three and level-four copies, it never restores window focus after the dialog closes. It also never releases the touch.

The cause is plain duplication. Each level file carries its own copy of the quit flow and the exit flow. They differ in small ways: a focus handoff in level three and level four, screen.windowFocusChanged in level two, and an ACTION_UP in only some copies. The level-one version is the weakest of them. I'm pulling both flows into Play, which the tests already use for start, touchScene and turnToZero. Play.backAsksToQuit takes the level class and two lambdas, one for the wall button and one for the degree to watch. Play.walksOut takes the level, the moving sprite and the expected levelnum string, and returns the intent. The other level tests pick up the same calls.

I could give every test file a private back() helper, the way level three already does. That would still leave each file with its own focus handling and its own assertions, and the drift comes from exactly that. Passing lambdas into Play keeps one copy of the dialog steps that works for any level class. The helper has to build its own activity, because pressing yes finishes it. That is why the main test still calls Play.start afterwards for a fresh level.

I'm folding the quit check into the start of the win test rather than keeping it as a separate test, so the name becomes backAsksToQuitAndLiningUpTheOpeningsLetsThePlayerOutAndUnlocksLevelTwo. Once the dialog and shadow code is gone, the imports for KeyEvent, MotionEvent, Dialog, ShadowDialog and shadowOf are no longer needed. The assertFalse import should stay only if something in the file still uses it. That needs a look at the rest of the file, since the replay test further down may still use it.

The test must still pin down several things: gamewin is true, secondwallsprite ends at rotation 0, and the intent from walksOut starts Levelpass. After that, "two.txt" must read "ON". walksOut has to keep the old checks intact: the sprite is visible, after 11 * 60 frames it sits at y 100, the activity is finishing, and the next intent targets Levelpass with the given levelnum. backAsksToQuit has to keep checking that no keeps the game playable and that yes finishes the activity.